In custom_assessment_itemManager, the filter builder decides whether title, type or assessment_id are empty by comparing String references with "". A field holding an empty string that is not the same object as the literal slips through and becomes a filter on an empty value. Empty fields should be skipped by content, as the code intends.

Right now the checks use obj.title != "", obj.type != "" and obj.assessment_id != "". In Java that compares references, not contents. An empty string built at runtime, for example from parsing, concatenation or a new String, is not the interned literal. So it counts as non-empty and can become the single filter, for example title = ''. The comment says only the first non-empty field among the three should be used, and the reference comparison can break that. Switching to isEmpty() checks the content. It is safe after the null guard because && short-circuits. I keep the existing order of title, then type, then assessment_id, the isFirst gating and the quote doubling.

The same pattern exists in other managers, such as reminderManager, messagesManager and RmsInspectionPhotoManager. Those should get the same fix. I'll probably also grep the rest of the project for != "". A test should build a new empty String for title with a real type set, and assert that the SQL filters on type, not title.